On the privacy settings screen, tapping the button to open the privacy service does nothing, and the screen's code for that action does not build against the current dialog and result classes. Tapping it should ask for confirmation and then request the service. On success the screen switches to its opened state. If the server says payment is still needed and sends a pay page, that page should open.

Right now `open_service()` exists, but nothing calls it. `addViewAction()` only wires the checkboxes, so `btn_open_service` has no click listener. The method body is also stale. It calls `MessageDialog.getInstance().show(...)`, but `MessageDialog` offers `showDialog`, which now hands off to a three-button variant with no custom button. In the unpaid branch it reads `getError_code()` from `SimpleResultP`, which only adds `pay_url` on top of `BaseProtocol`. The error code probably comes through `getError()` there, but I still need to check `BaseProtocol`. The pay step relies on `AppControllers.getPayController()`, and that accessor now exists alongside a `PayController` that opens the url through the function router.

So the fix is small. I wire the button in `addViewAction()` to `open_service()`, switch to `showDialog`, and read the code with `getError()`. I keep the existing branches. The success path still toasts `getError_reason()` and swaps `llNoOpen` to hidden and `llOpenSuccess` to visible. The -2 path still needs a non-empty pay url before calling `pay(url, false)`; with an empty url nothing happens, which is acceptable. A test should click the button, press the dialog's positive button, and check the layout swap and toast on success. It should also check that a -2 reply carrying a pay url reaches the pay controller, and that cancelling the dialog sends no request.